In DiskCacheUtils, two local variables have misleading or cryptic names. The StatFs instance is called just `s`, and the value returned from the disk cache is called `pooledByteBuffer` even though it is a file resource. Rename them so the code reads accurately, with no change in behaviour.

The free-space helper builds a StatFs for the external directory's path and keeps it in a one-letter variable `s`. It multiplies the available block count by the block size and divides by 1024 twice to get megabytes. Elsewhere, the method that looks up a cached file casts `diskCache.getResource(cacheKey)` to FileBinaryResource and returns `getFile()`. That local is named `pooledByteBuffer`, which points a reader at the wrong type entirely. Both names make the code harder to follow.

I am only renaming: `s` becomes `statFs` and `pooledByteBuffer` becomes `resource`. The arithmetic, the cast and the early returns stay exactly as they are. Both variables are method-local, so nothing outside these methods is affected and no callers need updating. There is no new behaviour to test. Existing behaviour, including how a null resource is handled, should be identical, and compiling is the main check.